The basket screen's state-building contract has fallen out of step with the mapper that implements it and the cart summary view model that uses it. It still accepts nullable checkout status and order configuration, and it still takes a basket-context object for the billing button. The contract should match how the screen is built today. Tapping the billing button should hand the user's account status back to the view model, and a missing configuration should never reach the mapper.

Right now BasketStateReducer declares buildState with a nullable CheckoutStatus and a nullable OrderConfiguration, plus a FilingStatus imported from basket.viewmodel. It names its states Loading and Success and has a navigationState builder. CheckoutStateMapper already overrides buildState with non-null checkout data and config, but it takes a BasketContext and wraps it in an ActivityDispatcher for the billing button. That ties the UI layer to view-model types. I want the click action to be a plain function of AccountStatus. The mapper can then pass a lambda that calls it with checkoutData.userStatus, and the view model can hand in ::onProceedClicked. Keeping a dispatcher object would just carry that coupling forward.

Non-null parameters are fine because the view model's combine turns an unloaded config into OrderConfiguration.DEFAULT before it calls buildState. updateSuccess has to accept a null navigation state, since mutableState starts as null. The interface should use the LoadingState and SuccessState names, and the mapper's navigation builder gets new parameter names (isLoading, destination, message), so I still need to check every caller. The mapper also reads subTotal instead of earlySubTotal. A test should pin down two things. An empty basket gives EmptyState. A total below minOrderValue blocks billing, shows "Add More Items to Checkout", passes the total through, and the button calls back with ACTIVE.